Null checks across the app go through a helper, h3.h_2, whose methods have names like d, e and a. They tell a reader nothing. In StateLoader's device-id code, and in the shop classes and the order detail screen, you cannot tell at a glance whether a line checks a parameter, checks a platform return value, or compares two values. The checks should read as what they are, using the standard Kotlin runtime intrinsics the app already depends on. Behaviour must stay the same.

In StateLoader, the branch that builds the device id calls h3.h_2.d after each value that comes back from a platform call: the two getSharedPreferences results, the random UUID's toString, and the toLowerCase result. The call site passes the value and a label such as "toString(...)". The same pattern shows up elsewhere. In ShopActions, Product, QtyUpdater and PriceUpdater, h3.h_2.e is given a value and a parameter name. In OrderDetailContent, h3.h_2.a compares composer.L() with a hash. From how they are used, d probably checks an expression value, e checks a parameter, and a tests equality. The names hide that, and a reader has to open the helper to be sure.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and areEqual in place of a. I keep each label string exactly as it is, so any failure message still names the same expression. Each file needs the Intrinsics import. I prefer this to renaming methods inside h3.h_2, because the runtime functions are already well known and a wrapper with better names would still be one more indirection. I still need to check that h3.h_2 really does what I assume before swapping. If its throw type or its null handling in equality differs from Intrinsics, behaviour would change.

Nothing else in the id logic should move. That covers the "raha" prefs key "device", the fallback on blank or "9774d56d682e549c", the "and" prefix, and the asynchronous apply. A test should check that a stored "device" value comes back unchanged. It should also check that a missing or placeholder system id produces "and" plus 32 lowercase hex characters, and that this value is persisted.